On the ebook manager screen, if the device info query fails, the progress dialog keeps spinning and the user is never told anything. A second progress dialog can also be left open when the activity is destroyed. The screen should stop waiting and report the failure.

Right now queryDeviceInfo calls LocalPlaybackModelClient.getInstance().queryDeviceInfo(), reads the code, and ignores it. A progress bar is probably shown before this call and is only closed when a callback arrives later. When the request is rejected at once with a non-zero code, that callback likely never comes, so the dialog hangs. I want to check a non-zero code right there, call closeProgressBarDialog, and show a short "queryDeviceInfo failed" toast. I am not adding a timeout, because the immediate return code already tells us what happened.

Teardown is a separate problem. It calls closeProgressBarDialog, but it never touches the separate dialogProgress field. If that dialog is still showing at that point, the window can leak. I will dismiss it when it is non-null and showing, then set the field to null.

Tests should cover two cases. A non-zero code should close the dialog and show the toast. Destroying the activity while dialogProgress is visible should dismiss it without any error.